The voice packet screen rotates its search hint every 8 seconds from a background thread that never stops. When the fragment's view is destroyed, the thread keeps running and keeps posting updates for a view that no longer exists. Each time the view is rebuilt and the titles load again, another thread is started, so rotations pile up. The rotation should end when the view goes away and start fresh with the new view.

Once the search titles arrive, the fragment starts an anonymous Thread. It loops over searchInfos, sleeps, and wraps the index with modulo, so the loop never finishes. It probably reaches the UI through mHandler, since I plan to clear message 0 on teardown. Nothing keeps a reference to the thread, so nothing can stop it. The catch for InterruptedException only prints the stack trace and lets the loop go on, so even an interrupt would be ignored.

My fix is to store the thread in a searchThread field and return from run when the sleep is interrupted. In onDestroyView I interrupt the thread, remove any pending message 0 from mHandler, and then call super. I tie this to onDestroyView rather than onDestroy because the loop animates htvSearch, which belongs to the view. A new view asks for the titles again and starts a new thread.

One edge case is an interrupt that arrives while the thread is between sleeps rather than inside one. The next sleep then throws at once, so the thread still exits. A message already posted before the interrupt is dropped by removeMessages. The other fragment's save callbacks are a separate view-lifetime problem and get their own handling.

A test should destroy the view and check two things: the thread ends, and no further hint messages arrive. It should also confirm that rebuilding the view leaves exactly one rotation thread alive.